When the back office saves a change that both removes one technician and adds another at once, the check-in kiosk's technician list does not reliably end up correct while it runs. Today each live update is expected to carry one employee change. A single save carrying several is probably only partly applied, so a removed technician may still be offered to customers or a new one may be missing. Every employee change in one update should be applied on its own, so the list matches the back office without a restart.

The live-updates test already checks that appointment and waiting-list changes reach the lookups. Nothing covers an employee update that carries more than one document change. In the back office, removing a technician means saving the employee record with isdeleted set to true, not deleting the document. Adding one means a new EmployeeModel document. When both land in one save, the listener for EmployeeModel probably gets a single snapshot holding two changes. I suspect it handles that snapshot as if it held one change, for example by only acting on the first, so the lookup's employee list goes stale. The handler code that feeds getLookUpEmployee still needs a close look to confirm exactly where it drops the second change.

The fix belongs in that listener: loop over every document change in the snapshot and apply each one the same way a lone change is applied. A soft-deleted record must leave the list and a new record must join it. Reloading the whole collection on any change would also make the test pass. But the existing handling works per change, and keeping it that way avoids extra reads and keeps behaviour the same for single-change updates.

The test should cover a real combined save, so I use a Firestore WriteBatch rather than two separate writes. I read employee-2 and copy it before flagging the original as isdeleted, so the new employee-3 record stays live and differs only in its id. I commit the batch and then wait up to 5000 ms for the employee ids to equal exactly employee-1 then employee-3. That pins down that the removal and the addition both happen and that no stale entry remains. A small helper that collects ids from getEmployeeBaseModels keeps the check readable.